On the courier's available-orders list, the rows can disappear when the premium-info reply arrives after the list has loaded. The order-actions dialog also shows the earnings text but gives no way to report a wrong order. Rows should stay visible, and couriers should be able to report an error from that dialog.

When the premium-info event comes in, the handler updates `premiumState` and `orderHideComission` and then calls `setupAdapter()`. That probably builds a fresh `adapterOrder`, so the new adapter starts empty and the rows vanish whenever this event lands after the orders. The simplest fix is to resubmit `viewModel.orders.value` to `adapterOrder` right after rebuilding it. Rebuilding the adapter is still needed, because it likely depends on the commission and premium flags. If the orders are still null, submitting null just leaves the list empty, which is harmless.

For reporting, I add a positive button to the earnings dialog in the order-actions code. It opens a `ReplyDialog` for that order through `DialogBuilder`, the same way other dialogs here are built. The button label is in Russian: "Сообщить об ошибке".

A test should trigger `resetSettings()` after the row appears. It should then check that there is a different adapter that still has one row, and that the row's icons still open their dialog. It should also press the new button, type a reason, submit it, and wait for the error report to reach the server.